Once a student has submitted a class evaluation, the student screen only shows the answers inline under the title "课堂评价（已提交）". There is no way to open a fuller view of that submitted evaluation, and no way to keep a copy of it. After submitting, students should be able to tap "查看详情" to open a detail page for that task. On that page they should be able to save the whole answered evaluation, including the handwritten message, as a single long image. The entry should appear only when answers exist, since there is nothing to show before submission.

Right now StuClassEvaluationActivity reads the task id from its intent and finishes if it is missing. It uses formAdapter until the evaluation is answered. When onEvaluationDetail arrives, it sets the submitted title, passes the bean to answerAdapter and switches rvEvaluation to that adapter. There is no path from here to the shared EvaluationDetailActivity, which loads by task id alone when no stuId is passed.

I'll find the tv_evaluation_detail view in initView, after the taskId check, so the click listener captures a valid id. The listener starts EvaluationDetailActivity with EXTRA_TASK_ID and nothing else. With stuId left at its default of 0, the detail page calls the student endpoint rather than the teacher one. I'm not building the long-image feature into this screen, because the detail activity already handles the two-column layout, refresh and saving, and the teacher side can reuse it. The view should be made visible only inside onEvaluationDetail. That means the layout probably needs it to start out gone, and I still have to confirm that in the XML. Otherwise the link would show while the form is still unanswered.

The student test should submit answers and end the class. It should then wait until tv_evaluation_detail is visible, click "查看详情", and check that the detail page shows the chosen option and the message strokes. After clicking "保存长图", it should expect the toast "长图已保存: evaluation_t9_0.png" and a PNG whose width matches ll_evaluation_capture. That last check relies on ScreenShotHelper.saveBitmap writing under Environment.getExternalStorageDirectory() instead of a hardcoded "/sdcard/".